Images attached to feedback and other uploads never reach the server today. They are only copied into a folder inside the app's own storage, so the server and support staff cannot see them. Uploading an image should send it to the app server's object store under its object key, using the user's session token. The callback should report success only after the server confirms the image is stored. If the file is missing or the server refuses the upload, the callback should report an error that carries the server's reason.

Right now `OssManager.asyncPutImage` runs on a background executor. It resolves `localPath`, checks that the file exists, and copies it with `copyTo` into a `File` under `filesDir/oss` at the object key. Then it calls `callback.onSuccess(true)`. The `token` parameter is documented but never used. The "upload" is purely local, so whatever reports the key to the server, such as the feedback payload's `images` array, points at bytes the server has never received.

I want to keep the method's signature and threading, and its missing-file checks that throw `IOException`. I will replace the copy with an HTTP PUT to `files/oss/<objectKey>` under the shared `Network` base URL. The token goes in the `Network.TOKEN_HEADER` header, the file goes as an octet-stream body, and the call uses the shared client so it picks up the same configuration as the other API calls. The reply should be a JSON object with `success` and `message`. When `success` is false, I throw an `IOException` carrying `message`, so the existing catch routes it to `callback.onError`. If the body is empty or not JSON, parsing throws, and that also ends in `onError` rather than a false success. I close the response with `use`. The local `root` field goes away, and the class comment and KDoc need updating to describe a server-side store.

Tests need to change too. `HelpTest` currently reads the bytes back from `files/oss/<key>` on the device. Instead it should ask the fake server for the stored object by key and check that it equals the uploaded bytes. That means the test server probably needs to handle the PUT, answer in the success/message shape, and expose the stored bytes. A refusal case that asserts `onError` receives the server's message would also be worth pinning down.